When a user picks Arabic in the app's preferences, the launcher activity's UI does not switch to that language's layout direction. The main tab bar still reads left to right, so the first tab sits on the left. Arabic users expect the tabs to run right to left, and we want an instrumented test that guards this.

Right now the activity just takes whatever configuration the system hands it. The locale code saved in the preferences source never reaches the activity's resources, so Compose gets no RTL layout direction. The fix is in BaseActivity. It overrides attachBaseContext, reads localeCode() from the application component's preferences source, and wraps the base context in a configuration set to that locale. If the language already matches, it leaves the context alone. Doing this at the context level, and not per composable, means everything under the activity inherits both the strings and the layout direction. The catch is that the preferences source is read synchronously before onCreate, so this probably depends on the application component already being built.

In LauncherActivityTest, the test sets the locale to "ar" through the preferences source before calling launch(). It waits for the Arabic live tab title, then compares the bounds of two tab titles. The node lookup is restricted to descendants of "main_tabs" because the same text could appear elsewhere. The test asserts that the home tab's left edge is greater than the live tab's left edge, which shows the row is mirrored. This also needs imports for hasAnyAncestor, hasTestTag and hasText.